The appointment member view misbehaves when changes arrive while an animation is running. Adds queued during an animation can push the view past its seven-member limit. Re-adding a user whose removal is still queued does not keep that user shown. Users added right after clearing can vanish when the delayed cleanup fires. The view should always respect the limit, keep a re-added user visible, and keep members added after a clear.

Today addUser checks the seven-member limit only when it is called. While isAnimating is set, further adds wait in pendingTask, and userMap probably grows only when each AnimTask runs. So several adds queued in one animation window all pass the check, and handleAdd, which only skips users already in userMap, adds past seven. I extend the skip in handleAdd so it also covers a full userMap, reusing the existing path that either ends the animation or runs the next task. The check has to happen there as well as in addUser, because only then is the count known. Next, addUser returns early for a user already in userMap, but a remove for that user may be pending, so a remove then re-add still ends with the user gone. When the user is present, I drop the first pending remove for them. The limit check must also let a present user through, or at seven members that cancel would never happen.

The last issue is in clear: while animating, it posts removeAllViews one duration later, which also wipes any child added in that window. I capture the current children first and remove only those. A test should queue more than seven adds during an animation and expect at most seven members, add a user back after queuing their removal and expect them shown, and add a user right after clear during an animation and expect them to remain.